When the quantity of an item on a subsidy (subvencija) prepaid receipt is changed, the prepaid charge is first removed from the receipt. If the quantity change then fails, for example because the processor throws, the prepaid charge is never put back. The receipt is left without its prepaid line and the card is no longer charged. A failed quantity change should leave the prepaid charge on the receipt as it was before the attempt, so that receipts and card balances stay consistent.

Right now, when subvencija is on and the receipt reports isPrepaid(), removePrepaidStavka runs before promjenaKolicineStavkeProcessor.finish(). The matching addPrepaid call sits inside the try block after finish, so it runs only if finish succeeds. If finish throws a ProcessorException, it is turned into a UserException. The finally block then fires fireKolicinaStavkeChanged and the print logic, but nothing restores the prepaid stavka. The existing comment already admits this gap: on failure, the stornoed prepaid stavka is not added back.

I don't want to move addPrepaid into the finally block unconditionally. That would run it twice on success, and it would also run when nothing was ever removed. So I'll record whether removal happened, by capturing isSubvencija && racun.isPrepaid() in a local before the call. I'll also set a second local right after finish returns. In finally, I re-add only when finish didn't complete, removal happened, and the card number is non-empty. The happy-path condition stays as it is: it depends only on subvencija and a non-empty card number, not on the removal flag. I'm leaving that asymmetry alone. I'll update the comments to say the failure path now restores the charge.

One edge case: if addPrepaid itself throws inside finally, that exception replaces the UserException. Probably that's acceptable, but it needs a look. A test should check that when finish throws, addPrepaid is called exactly once with the original card number and the UserException still reaches the caller. It should also check that on success addPrepaid is still called once, and that it is not called when removal never happened.